The UI tests press buttons by calling performClick directly on views. That fires a listener even when the view is hidden or disabled, so a test can pass while a real user could never reach the control. Taps in these tests should fail the way a finger on a phone screen would when the target is not shown or not enabled. The same should hold for picking a row in a list.

Right now AccountSteps.click and AccountSteps.tab call performClick on the found view, and many tests in other classes do the same. Nothing checks visibility or enabled state, so a button that is GONE, under a dialog's parent or disabled still "works" in the test. I want one shared helper that asserts isShown() and isEnabled() before clicking, with a failure message naming the view. It should return performClick's result, because Center wraps the call in assertTrue and needs to keep that check. Then click and tab go through it.

Lists need their own entry point. performItemClick on an AdapterView takes no finger, so I resolve the child at position minus getFirstVisiblePosition(). I assert that the child exists and is shown, which catches rows that have scrolled off screen. Then I pass the adapter's item id. Callers in FragmentTabDriveTest, ActivityDriverListTest, Center, LoggedIn and ActivityGuideLocationTest switch to the helper. openProfile should now go through the visible driver row rather than an overlay. The tests should then still pass. If one starts failing, it has exposed a real unreachable control.